When the player uses the red dancing shoes item (item 2 in the item-highlight mode), the round should end with "离开牌桌" shown on the result box, a score of 0, and afterwards the game should go back to character selection. Today the fact that the player left the table is tracked in two places that only get linked when the round is settled. Code that checks whether the player won before that point does not see it. Please make one piece of state record that the player left the table, so the result box, the scoring and the return to character selection all agree.

Right now, choosing item 2 while highlightMode is 2 sets leftTable and switches highlightMode to 3. Only later, inside settle(), does leftTable get turned into humanWon = true, with the score forced to 0. The result box picks its text from leftTable, while the rest of the flow reads humanWon. The fade-back to character selection probably reads humanWon too. That leaves a window between using the shoes and settling where the two flags disagree. It also means every reader has to know which of the two flags to ask. Both flags are cleared together in the per-round reset, so in practice they only ever describe one fact.

I'll remove leftTable and make humanWon the single record. The item handler sets humanWon directly. settle() checks humanWon to skip scoring and set score to 0. The result text uses humanWon to choose "离开牌桌" over 胜利/失败. The reset line drops leftTable, and humanWon is still cleared a few lines below it. I'm keeping humanWon rather than leftTable because fadeIn already relies on it, and I'll note that beside the field. I'll also drop 红舞鞋 from the item-effects comment, since its effect is no longer tracked there.

The risk is that humanWon now carries a narrower meaning: it must become true only through the shoes. I still need to look for any other place that sets humanWon before settle(), such as on a normal win. If one exists, that round would wrongly score 0 and show "离开牌桌". A test should use item 2 and then check three things: settled is true, score is 0, and the result text reads "离开牌桌". It should also play an ordinary round without the item and confirm that humanWon stays false through settle(), so normal scoring and the 胜利/失败 text are unchanged.